DateItem normalizes an out-of-range day by comparing it against the length of whatever month it is today, not the month it was given. This can roll valid dates like January 31 into the next month, or leave invalid ones unnormalized. Overflow should follow the given year and month.

The DateItem constructor takes year, month (one-based, judging by how it is used), day and week. It decides whether the day overflows by comparing it with Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which is the length of the current real-world month. If today falls in a 30-day month, day 31 of January gets bumped to month+1. In February, even day 30 of a long month rolls over. The result depends on the day the code runs, which is clearly wrong.

I plan to build a separate Calendar, clear it so no time fields or leftover state creep in, set it to year, month - 1, 1, and take getActualMaximum from that. Using day 1 keeps set() from rolling the month over itself. Leap years follow from the given year. The rollover branch and the computeItemLabel call stay as they are, and I'll update the comment to match. A test should check that January 31 stays January, February 29 rolls over in 2023 but not in 2024, and April 31 becomes May 1, with no dependence on today's date.